The image span that draws a drawable vertically centered against the text's font metrics depends on a project-specific image span helper from the util package. It should rely only on the standard Android platform span, so that the helper is no longer needed and the span keeps drawing the same way.

ResizedCenteredImageSpan currently extends ResourceImageSpan from io.wondrous.sns.util and only overrides draw. Its draw reads the drawable property, then saves, translates and restores the canvas so the translation does not leak into later drawing on the same canvas. Since draw only touches the drawable and the canvas, the span probably needs nothing from ResourceImageSpan beyond what android.text.style.ImageSpan already provides through its Drawable constructor and drawable getter. Switching the superclass to ImageSpan removes the dependency without changing the drawing logic. I still need to check whether ResourceImageSpan overrides anything else, such as getSize, getDrawable caching or a vertical alignment default. If it does, the platform defaults could change the measured width or line height.

The other files in this change are probably removing or relocating ResourceImageSpan, so I should search for remaining references to it. A test should check that the drawable is still drawn vertically centered against the font metrics and that the canvas translation stays contained.